The history screen no longer builds against the reorganized binding and toolbar layouts. Its generated binding class has moved out of the old databinding package, and the shared toolbar now exposes its title under a different view name. The ViewPager adapter in use is unrelated to this screen and is built from the wrong arguments. The screen should compile again and show the history tabs and title as before. The same migration is going on across the other fragments.

HistoryFragment imports FragmentHistoryBinding from the old jp.taltanor.android.baito.foreign.databinding package. The binding is now generated under app.databinding as HistoryBinding. I import it under an alias that keeps the local name FragmentHistoryBinding. That leaves the property declaration and every use inside with(binding) untouched, and the sibling fragments (area select, prefecture select, save) are handled the same way. The toolbar's title view is now titleView, not titleText, so the title assignment has to change. The bare `companion object` becomes `companion object {}`. It is empty either way, and the braces change nothing about the declaration or the property that follows.

The adapter is the real problem. ApplyAppInputSelectView(requireContext(), childFragmentManager) is probably a view or helper, not a pager adapter for history pages. I swap in HistoryPagerAdapter(childFragmentManager), which probably needs only the child fragment manager. I should check that it gives both tabs and page titles, because setupWithViewPager reads titles from the adapter and the custom views then attach to tab 0 and later tabs. The order has to stay the same: set up the tabs, set the adapter, register pageChangeListener, then post the initial onPageSelected. Otherwise the currentItem change set below would not reach onPageSelected. A test should open the screen and check that both tabs are present, the title reads history_title, and the selected page's state is applied after layout.